In topic practice, choosing an answer on a question page locks the other three rows but leaves the picked row clickable, so it can be tapped again and the check runs again. When a page is rebuilt from an answer the user already stored, the highlight seems to land on the wrong row. After the activity is recreated, a rebuilt page shows the first question instead of its own. Each page should lock all four rows once answered and stay locked when the user returns to it. A stored choice should be drawn on the row it belongs to. A recreated page should keep its question. The tests need to cover all of this.

Today each row handler in ThreeFragment stores the picked index (0 to 3) on the activity's model list and then locks the other three rows, leaving the picked one clickable. The handlers also call text_seeAns.setTextColor with the raw R.color.divider id rather than a resolved colour, which paints the wrong colour. The constructor that takes the list and pos keeps both in fields only. Its own comment admits that when the framework recreates the fragment through the no-argument constructor, pos falls back to 0. So after an activity recreate, page 1's fragment shows question 0.

The pos fix follows the pattern the fragment already uses for cat_id and subcat_id. The constructor puts pos into an arguments bundle, and onCreate reads it back, since the framework restores arguments and not fields. I could also make the ViewPager adapter avoid retained fragments, but putting it in the bundle is the smaller change and it matches what the fragment already does. For the lock, every handler sets all four rows non-clickable, including its own, and the colour call goes through getResources().getColor. The redraw of a stored choice goes through callBack. That code still needs a look to make sure each stored index maps to its own row and does not slip to a neighbour.

The test file currently builds the intent and the activity inline and has a page helper that returns only the fragment's view. The new tests need the fragment itself so they can call callBack, and they need the ActivityController so they can call recreate. So I split the helpers. fragment() pages the ViewPager to a position, idles, and returns the ThreeFragment found by its "android:switcher:" tag. page() wraps it and returns the view. start(int...) builds the intent with practiceSet and returns the set-up controller. The existing scoring test then just calls start(1, 2, 2).get().

In that existing test I add an assertion that the picked row ll_option_b is no longer clickable after the click, next to the checks on a and d. At the end I page back to position 1 and check that all four rows are still non-clickable, so the lock holds when a page is shown again and not just right after the click.

A second test pins down the redraw. With one question whose correct answer is 2, I set the stored answer to 1 on modelList and call callBack, then expect the colorCurrentAffairCard red on ll_option_b. Then I repeat with 3 and expect the red on ll_option_d. Those are wrong picks, so the red marks the chosen row. The correct row is not asserted here. Using two different indices catches an off-by-one mapping, which a single index might miss.

A third test covers recreation. I start with two questions, visit page 1 so its fragment exists, recreate the controller, and assert that page 1's question_txt reads "Question 1". Before the bundle fix it would show the first question. One edge to keep in mind is that practiceList is still held only in a field, so after a recreate the text probably has to come from the activity's list, indexed by the restored pos. That path is worth checking while I make the change.